On the profile's recognition and awards section, the texts naming the person as the first to be recognized show even before that person's details have loaded. The bottom border under the awards also shows whether or not any endorsements follow. Both should appear only when they apply, so the section doesn't look broken or misleading.

The awards binding currently holds the two recycler views and the bottomBorderGroup, looked up with findViewById. It has no handle on the name texts, so nothing can change their visibility. The fragment is now getting a userInfoResult and a loadAwards entry point, and it needs a way to say that the person has loaded and whether endorsements exist. I will look up tvName and tvNameRecognized in the constructor. Then I will add setIsUserLoaded and setHasEndorsements, which map a boolean to VISIBLE or GONE. Putting the visibility logic in the binding, instead of scattering setVisibility calls through the fragment, matches how setGroup already handles binding state.

The lookups can return null if the layout lacks those ids, so I should confirm that fragment_profile_recognition_award defines tvName and tvNameRecognized. I also need to check where the fragment calls these setters, probably once userInfoResult is set and after endorsements load. A test should check that both name texts are GONE when setIsUserLoaded(false) is called and VISIBLE when it is passed true, and that the border follows setHasEndorsements in the same way.